Impression counting for custom ads has two gaps. If a bound view is on screen for a while, then hidden, any time that passes while it is hidden can still count towards its required second on screen, so a view that was never shown for a full second in a row can earn an impression. Also, once the impression tracker has been stopped, loading a new ad does not bring it back, so that ad's impression is never counted. Both must be fixed for impressions to be reported correctly.

The tracker runs a pass every 500 ms of real time. On each pass it probably checks whether a bound view is visible and compares the time since it first saw the view against a one-second threshold. A pass that finds the view hidden does not seem to clear that first-seen time. So the hidden interval, or a jump in the clock while the view is hidden, still counts towards the threshold. I want any pass that sees the view hidden to reset its start, so that showing it again begins a fresh second. Separately, `ImpressionManager.stop()` shuts the tracker down, and nothing in the load path appears to start it again. I plan to have a load for a placement start the tracker when it is not running, and to make that start idempotent so repeated loads never run two trackers. Tying the restart to `bindView` instead is possible, but the load path is where a fresh ad session begins.

The tests have to mix two clocks. The tracker's passes run in real time, so the test uses `Thread.sleep`. Robolectric's clock only moves when `ShadowLooper.idleMainLooper` moves it. The first test moves that clock 2 s while the view is hidden and asserts zero impressions. It then shows the view and asserts exactly one impression. The second test calls stop, loads, and checks that an impression is still counted.